Every screen that reads the saved loan and comparison settings spells out the preference file names and key strings by hand, such as "FinPrefs", "Anii", "ConpPrefs" and "LuniCi". One typo silently falls back to the defaults. Each file and key name should be defined once and shared by all screens, while existing saved values keep loading.

In Compare.onResume I open "FinPrefs" and read "Amount", "Rate", "Anii", "Months", "Extra" and "Counter" as raw literals. Refinance, LoanSchedule and Calculator type the same strings, and the comparison and refinance files ("ConpPrefs", "RefPrefs") are handled the same way. Nothing ties these literals to the code that writes them. The names are also irregular ("Anii" next to "Months", "LuniC" next to "LuniCi"), so a mismatch would slip through unnoticed and the screen would quietly show its default, for example 20000000 read as 200000. I will have each owning screen define its file name and keys once and reference them: Loan for FinPrefs, Compare for ConpPrefs, Refinance for RefPrefs. That is better than gathering every key in one shared class, because each screen already owns its own file. While I am here, I will also replace the bare 0 mode in Refinance with MODE_PRIVATE, which has the same value.

The key risk is the values of the new constants. They must be exactly the strings already on disk, including odd casing like "LuniCi". Otherwise users lose their saved figures. The default values stay as they are. I still need to check that the writers, probably in Loan's and Compare's save paths and elsewhere, switch to the same constants. A test should save values through the loan screen and confirm that Compare reads the same amount, rate, term, extra and counter.